The settings popup builds the 12-byte LI_HUANG settings frame from two locals named anInt and anInt1. The names say nothing about what they hold: one is the altitude, reduced by 10 when it is above 20, and the other is the distance, doubled and capped at 2000. Anyone checking the frame against the protocol has to trace the arithmetic to find out which value goes into which byte. I want these locals to carry names that describe their contents, with the bytes sent to the aircraft left exactly as they are. This is part of a wider naming cleanup.

In the LI_HUANG branch the loop fills dataBytes from two ints. anInt starts as getFlyAltitude(), loses 10 when it is above 20, and ends up in byte 6. Byte 4 gets a second, unadjusted call to getFlyAltitude(). anInt1 starts as getDistance() and is doubled when the doubled value is at most 2000; otherwise it becomes 2000. Byte 5 takes it clamped to 250, and bytes 9 and 10 take it whole through DataUtils.shortToByte. The existing comments already explain all this, but the variable names work against them.

I'll rename anInt to adjustedAltitude and anInt1 to doubledDistance. Both names describe the final value rather than the starting one. For a moment doubledDistance holds the raw distance before it is doubled, but every place that reads it apart from the doubling check itself does so after the adjustment, so the name fits where it counts. I could split each into a raw and an adjusted variable, but that adds lines for no behavioural gain. Reusing the first getFlyAltitude() result for byte 4 would also change nothing observable if the getter is stable, but I'm leaving that call alone so this stays a pure rename. Every use has to change together: the comparisons, the byte 5 branches, the byte 6 assignment and the shortToByte argument. A missed use would refer to the old name and fail to compile, so nothing can be silently left behind.

No behaviour should change. A test worth having would pin down the frame bytes for a few inputs. Altitude 30 should give 30 in byte 4 and 20 in byte 6, and altitude 20 should give 20 in both. Distance 300 should give 250 in byte 5 and 600 in bytes 9–10. Distance 1500 should give 2000 in bytes 9–10. The checksum over bytes 2 to 10 should match what the current code produces.